Two problems in the checking-bill selection dialog. Opening the list drops filters wrongly: a filter is added once for every property that is not fisadministrative. So filters repeat, and filters that mix fisadministrative with other properties survive. Also, for a range-type supplier, picking only a start date lets the fetch go ahead with a half-open range. The user should be asked to choose the period ("请选择账期。") instead.

Today the before-show handler walks each QFilter's properties and calls nqFilters.add(qFilter) inside that loop whenever a property is not "fisadministrative". A filter with two ordinary properties ends up in the list twice. A filter on fisadministrative plus another field is still kept. The comment above the loop even describes that per-property behaviour. What I want is to drop any filter that touches fisadministrative at all and keep every other filter exactly once. So I test membership once per filter, with Arrays.asList(properties).contains, rather than patching the inner loop with a break. I need to check that java.util.Arrays is imported, and the comment has to say the new rule. Null or empty lists are still left alone.

In the synchronized block, the guard is perioddate != null && (!serverEqAny || begindate != null || enddate != null). For a range supplier a single date is enough to get in, build the cache key and go on. It should need both dates, so the inner || becomes &&. The one-date case then probably falls through to the path that asks for the period. A test should drop enddate and expect the "请选择账期。" tip, with no call made and no close.